The two default-check methods in DiscoveryConfigHelper, isFontDefault and isOnlineFontDefault, declare an unneeded local and assign it inside the return expression. That makes a simple three-way rule hard to read. Rewrite them so the intent is obvious, with the same results for every config state.

Both methods call loadConfig(context) and then return true when cfg is null, when cfg's font section (or online font section) is null, or when that section's getS() equals 1. The middle clause assigns cfg to a local discoveryConfigBean inside the expression and null-checks the copy. It reads like there is a reason for the copy, such as a race on cfg, but cfg is read directly again in the very next clause. So the copy guards nothing and only hides the logic. I drop the local and test cfg directly.

I keep the three disjuncts in the same order, so short-circuiting is unchanged. A null cfg returns true before anything is dereferenced. A null section returns true before getS() is called. The `cfg != null` in the middle is now redundant after the first clause, but it is harmless and keeps the structure close to the doc comments, so I leave it.

Tests should pin down four cases for both methods: null cfg, null section, s equal to 1, and s not equal to 1. Only the last returns false.